The account screen, and the user-related screens around it, are hard to read and maintain. The helper that parses stored JSON into a bean has a name that suggests the opposite direction. The nickname and phone sub-screens are launched with bare numeric request codes. A dialog builder is created and never used, and toasts pass a raw 0 for their duration. I want these cleaned up so the intent is obvious, with no change in behaviour.

In `initView` I read the saved "NeightClubUserData" string and turn it into a `UserBean` through `GsonUtil.jsonFromBean`. That call goes from JSON to bean, so the name reads backwards. I rename it to `beanFromJson`. It is a shared helper, so every caller has to move with it: the nightclub details, shop details and my-self fragment screens, plus probably others I still need to grep for. Otherwise the build breaks. While touching those callers, I drop the redundant `toString()` on values that are already Strings.

The request codes 4 and 5 passed to `startActivityForResult` for the nickname and phone screens become named constants, `RSELT_NIKE_ACTIVITY` and `RSELT_PHONE_ACTIVITY`. The edge case is that `onActivityResult` probably still switches on the literal values. The constants must keep 4 and 5, or that handler must use the same names, or results will be silently ignored. I'll check it. In the logout branch, `builderDialog` is built on the plain context, and I need to confirm nothing later in the branch reads it before I delete it. The dialog that is actually shown seems to come from a themed builder, as in `callPhone`. Passing `Toast.LENGTH_SHORT` instead of 0 is equivalent but self-describing. A quick manual check should pin down that login data still loads on the account screen, that editing the nickname and phone still refreshes the displayed values, and that logout still shows its dialog.